Multipart uploads built by MultipartEntity end without the closing boundary delimiter, so the body is not a complete multipart message and strict servers may reject it or drop parts. The streamed body should end with the closing delimiter, and the computed length should still match exactly what is written.

Right now the size computation walks mAllComponent and counts a leading "--" + mBoundary + "\r\n" for each part, plus its content and a trailing "\r\n". A comment there says explicitly that no closing boundary is counted, because writeStream writes none. The two methods agree with each other, but the body they produce is truncated: there is never a final "--boundary--" line. A receiver that waits for that line will see an unfinished message.

I'll have writeStream write "--" + mBoundary + "--\r\n" after the last component, encoded with mCharset, and add its length to the size it returns. I'll also add the same byte count to the size method and replace the outdated comment. Both methods have to change together. If only writeStream changes, the declared Content-Length comes out short by exactly that delimiter. The test should check that the body ends with the closing delimiter and that its byte length equals the Content-Length header. If either check fails, the test should treat the upload as having no parts.